The SettingDefinition message no longer fits the obnerio runtime's descriptor API. Its companion's descriptor doesn't satisfy the Message.Companion contract, and it builds MessageDescriptor with outdated argument names. It should compile against the current API the way the other generated messages do.

Right now SettingDefinition's companion declares descriptor as a plain lazy val, without override. It also builds MessageDescriptor with the named arguments type and companion. The runtime has probably moved on. Newer messages such as GetAuditLogsRequest and UpdateDeviceRequest mark the companion's descriptor as override. They also call MessageDescriptor with messageClass and messageCompanion. So Message.Companion now likely declares descriptor abstractly, and the constructor's parameters were renamed. Left as is, this class probably fails to compile.

The smallest fix keeps the lazy initialization and the field list exactly as they are. I'll add the override modifier and rename the two arguments. That way the field tags and jsonNames, which decide the wire and JSON identity, stay untouched. Other generated messages still using the old names need a look too. A test should build SettingDefinition.descriptor through the Companion, check that the class and companion it returns are right, and round-trip an instance through encode and decode.